When someone adds a photo to the connected meter from the device settings screen, picks "take a photo", and then refuses the camera permission, nothing tells them what happened, and the photo flow does not clearly finish. When the camera permission is denied, the app should show a short message saying so and return the user to the device settings screen. That way a refusal is never silent, and the user is not left stuck in the flow.

The existing photo tests cover picking from the gallery, viewing full screen and deleting. They also cover taking a picture, but only when the camera is allowed. Choosing the take option from the photo list placeholder requests exactly the CAMERA permission. What happens when that request comes back with PERMISSION_DENIED still needs a look in the fragment that handles the result. Probably it drops the result or stays on a half-finished camera step. The fix I want: on denial, show a toast with a new camera_permission_denied string and navigate back so the current destination is deviceSettingsFragment again. I prefer this over re-prompting or opening the app settings. A toast plus going back is the least surprising response, and the user can tap take again later.

The test should pin down three things. First, the request asks for CAMERA alone. Second, after a denied result and idling the main looper, the latest toast text is exactly the new string. Third, navigation has returned to deviceSettingsFragment. I feed the denial through activity.onRequestPermissionsResult with the request code Robolectric records, so the real result path is exercised. I leave out edge cases such as a partial grant or an empty results array, since only CAMERA is requested. The string resource has to exist in the app's resources for the test to compile.